Activity request codes across the order screens are scattered bare integers such as 101, 102, 103, 105, 106, 110, 1101 and 1109. Whoever launches a picker has to type the same number the receiving onActivityResult checks, in a different file, with only comments to keep them aligned. One typo means a pick is silently dropped, and reusing a number by accident is easy. The codes should be defined once, shared and named, and both the launch sites and the result handlers in the create-order screen and its related screens should refer to them.

Right now the create-order activity launches itself with 1109 and starts the address list with 103. Its onActivityResult is a chain of branches keyed on literal codes. 105 is the distributor, 101 the hospital, 102 the doctor, 103 the address, 106 the warehouse and 110 regular products. All but the last also require RESULT_OK and non-null data, and the 110 branch requires only RESULT_OK. The comment above the chain is the only place that says what each number means. The numbers are also repeated in other screens. AddDoctorActivity starts itself with 102 and checks 101 for a hospital pick. OutStockCheckEditActivity launches with 1101 and checks 101 and 102. RegularProductActivity launches with 110 and checks 1101 for its cart picker. ReportTableAddActivity uses 1101, 1107, 1108 and 1302.

The trouble is coupling by coincidence. When a picker starts with 102 and a caller checks 102, nothing ties them together except that both happen to use that integer. Renumbering one side, or copying a handler into a new screen, can break delivery with no compiler help.

I plan to add named constants to the existing Constants class in com.jaldetia.b2b.app, which already holds ORDERTYPE. The names are REQUESTCODE_DISTRIBUTOR, _HOSPITAL, _DOCTOR, _ADDRESS, _WAREHOUSE, _REGULAR_SELECT, _CREATEORDER, _PUBLIC, _CAMERA, _TICKET and _COMPLEMENT. Every literal gets replaced at both ends. One option would be a constant per activity, such as a static field on AddDoctorActivity. But these codes are shared across launchers and receivers in several screens, so one central place fits better and matches how ORDERTYPE is already used. In the create-order activity only ORDERTYPE is imported, so I also need to import Constants itself.

Every constant must keep the value of the literal it replaces. Code I'm not touching, including the further files this change spans and the comments that still cite the numbers, may rely on them. Some codes are deliberately shared. 1101 is a generic "public" code used by several screens, and 1302 is the camera permission code used by three different scan handlers in ReportTableAddActivity. These map to one constant each, REQUESTCODE_PUBLIC and REQUESTCODE_CAMERA. I must not split them, or the matching onActivityResult and permission callbacks would stop firing. The conditions themselves stay as they are. The same RESULT_OK and null-data checks apply, including the 110 branch that doesn't look at data, and the early return when the same distributor is re-picked is unchanged. I still need to grep for any other literal use of these numbers, for example in fragments or in pickers like the hospital or warehouse selectors. One left as a literal would still work as long as the values match, but it defeats the purpose.

I should also check that no two constants share a value unless that is intended. Two screens that accidentally reuse one code would route a result into the wrong branch.

For testing, I'd add a simple unit test that pins each constant to its value: distributor 105, hospital 101, doctor 102, address 103, warehouse 106, regular select 110, public 1101, ticket 1107, complement 1108, create order 1109 and camera 1302. The test should also assert that the ones meant to be distinct really are distinct. Beyond that, I'd check by hand the flows through create order: pick a distributor, hospital, doctor, address, warehouse and regular products, and confirm each field still fills in. I'd also check the report-table ticket and complement photos and the scan permission flows.